When the player resumes into reinforcement (state 5) with no units left to place, the turn should end at once, just as it does when the player presses finished. Today the exhaustion check runs too early, before state 5 is current, so an exhausted resume can leave the player stuck.

In ResumeHandler.onArrowPressed, case 0 fades the background out and then calls checkExhausted on the ReinforcementScreen held at state 5. Only after that does it call changeState((byte) 5) and deactivatePending on that screen's info panel. The old comment says exhaustion is checked before the switch. If checkExhausted ends the turn, or changes state, while state 5 is not yet current, the later changeState to 5 probably undoes it, or the end-of-turn step runs against the wrong current state. That would leave the player on the reinforcement screen with nothing to place.

I keep the same calls and only move checkExhausted after changeState and deactivatePending, so the check runs once state 5 is current. Then the exhausted path ends the turn from there, the same way the finished choice does. I update the comment to match. I still need to look at what checkExhausted does when units remain, and to confirm it is a no-op in that case. A test should resume with no units left and assert that the turn ends. A second test should resume with units left and assert that the game stays in state 5.